On the screen for changing the bound phone, picking the new number's country code through the country picker does not work as it should. Typing into the picker's search does not narrow the list the user actually sees, so finding a country by name is not possible. The title bar's close control and the search's clear mark also do not do what they suggest. The search should filter the visible list, with every country listed while nothing is typed. Tapping a found country should close the picker and put its code, such as +49 for Germany, on the update-phone screen.

Right now `CountryCodeActivity` parses its country table into `countries` and gives `binding.countryList` an adapter over that full list. A second adapter over `results` goes to `binding.resultList`. The `TextWatcher` on `searchInput` refills `results` only when the key is non-empty, matching on the lowercased name containing the key or the code starting with it. So an empty search leaves `results` empty. Any search feeds only the list that `resultList` is bound to.

The cause seems to be that the binding's names do not match the views they point at. The search field keeps its focus, and in that state the list on screen is the one the binding calls `countryList`. That list holds the unfiltered adapter, so typing changes nothing visible. The same mismatch covers the buttons. `clearButton` is the title bar's `image_back_close`, and `searchLayout` is the clear mark that appears while a search is typed. Today `clearButton` clears the text. `backButton` calls `finish()`, and which view that field really names is unclear to me. It is probably not the close control.

I could rename ids in the layout so the names read right, but that touches more than this screen and risks other references to those ids. Instead I keep the layout as it is and rewire the activity against what each binding field really is. `countryList` gets the `results` adapter, and `results` starts filled with every country. The watcher's condition flips so an empty key matches everything and restores the full list. `resultList` gets the full-country adapter so it still shows something sensible if it ever becomes visible. `clearButton` finishes the activity and `searchLayout` clears the search. I also add short comments about the misleading names so the next reader does not undo this.

On edge cases: clearing the search has to bring back all countries, not an empty list, and the inverted condition handles that. A key that is only spaces is trimmed and so counts as empty. Matching on the code still uses `startsWith` against the digits with the plus removed, which I leave as it is. The click handler that returns the picked code as a result presumably already works. The watcher's adapter still needs to be notified after `results` changes, and the test will show whether it is.

For the test I want the real path the user takes. I pull the sign-in, profile and phone-tap steps of the existing `sendsCodeThenConfirmsNewPhone` into a helper that returns the started `UpdatePhoneActivity`, so both tests share it. The new test taps `rela_country_code` and waits for `CountryCodeActivity` to start. It builds the picker from that intent and finds the binding through the toolbar. It types "germ" into `searchInput`, idles the main looper, and asserts that `countryList`'s adapter holds exactly one item.

The test then taps the row labelled "Germany" and asserts that the picker is finishing. Using Robolectric's shadow, it delivers the picker's result code and intent back to the update-phone screen. Finally it checks that `tv_country_code` reads "+49". That covers the filtering, the row tap, and the hand-back of the result in one run, and it would have failed against the current wiring at the item-count assertion.